The realm-model and screen code uses misleading local names: loop variables called `cat` that iterate comments and attachments, a thumbnail builder holding its result in `posts`, and adapters named `minif`. These should be renamed to say what they hold, so the conversion and list code is easier to read and review.

In `RPost`, the conversion back to a `Posts` object walks `categories`, `comments` and `attachments`. All three loops call their element `cat`, even though only the first holds categories. The names are wrong, not the logic: each element's `getOriginal()` result is added to the matching `ArrayList`. So I only rename the comment and attachment loop variables to `comment` and `attachment`. The casts, the `!!` on `comments` and `attachments`, and the order stay as they are, and the `categories` loop keeps `cat`, which fits.

The same cleanup reaches other files. `RThumbnail.getOriginal` names its `Thumbnails` local `posts`, which becomes `thumbnails`. The `minif` adapter fields in `FragmentCategory`, `ActivityCategory` and `FragmentHome` become `adapter`. None of this changes behaviour, so no new test is needed. Existing conversion tests, if there are any, should still pass, and a build confirms no reference to an old name was missed.